Emotion images in chat are loaded through several differently named helpers, such as loadWebp, loadGif, setEmotionImage, setEmotionWebpImage and setImage. Each call site uses a different mix of them. These should be unified so that the GIF picker and the incoming and outgoing emotion messages all load WebP and GIF the same way.

In the GIF adapter, a non-blank origin.webp goes to loadWebp, and otherwise origin.gif goes to loadGif with autoplay set to true. The message view holders do the same job through setEmotionImage, setEmotionWebpImage and a free-function loadImage/setImage pair that takes the view as its first argument. Where those old helpers live, and how they differ, still needs a look. The naming alone makes it hard to tell which variant autoplays or which cache is used. I am adding two SimpleDraweeView extensions next to loadImageFitHeight. loadAnimatedImage builds an ImageRequest with the given cache choice, sets autoplay, and reuses the old controller. loadImage delegates to it with autoplay set to true.

Both paths in the adapter then go through these extensions. They are extension functions, so the call sites read the same everywhere, and a null URL becomes an empty Uri and does not throw. The view holders switch imports as well. Once nothing refers to the old helpers, they can probably be removed. A test should check that a WebP emotion and a GIF-only emotion both end with a controller whose request carries CacheChoice.DEFAULT and has autoplay enabled.